The settings test class still has leftover timing probes that print "PROBE" lines to standard output whenever the NID editor test runs and on every wait for an expected value. They clutter test logs, so they should go, leaving the test's behaviour unchanged.

Right now the NID editor test prints a "PROBE start" timestamp before opening the editor and a "PROBE opened" timestamp after it. The helper awaitEquals is only a wrapper: it times a call to awaitEquals0 and prints "PROBE await" with the expected value and the elapsed milliseconds in a finally block. awaitEquals0 does the real work. It loops up to 200 times while the supplier's value differs from the expected one, sleeping 50 ms and idling the main looper each time. These prints were instrumentation for chasing timing and serve no purpose in the suite.

I'll delete the two println calls in the test and fold the polling loop back into awaitEquals itself, dropping the wrapper and the awaitEquals0 name. Callers keep using awaitEquals with the same signature, so they don't change. The loop's bound and sleep stay as they are. No new test is needed: the existing assertions should pass exactly as before, just with quieter output.